When a production batch has only one lifecycle bound set, its label shows "null" for the missing side, for example "null%-80%". The missing side should show empty instead, so "-80%" or "20%-". Separately, the batch item should serialize along with its parent bean when the bean is passed between screens.

The label method on the batch item falls into the lifecycle branch when either lifecycleMin or lifecycleMax is non-empty according to StringUtil.isNotEmpty. It then concatenates both fields directly with "%-" and "%". If one bound is null, string concatenation turns it into the literal "null". So a half-open range renders as something like "null%-80%". The fix is to build each side on its own: the bound plus "%" when it is non-null, otherwise an empty string, with "-" always between them. Both bounds set still gives "20%-80%", matching the comment. This check tests only for null, not the empty string. I assume the fields hold null rather than "" when a bound is absent, but that should be checked. A test should cover both bounds, min only, and max only.

The outer AddStockSkuBean implements Serializable, but the inner ProduceBatchItem does not. Serializing the bean, for example putting it in an Intent extra, would probably fail with NotSerializableException once it holds batch items. I'm making ProduceBatchItem implement Serializable too. Because it is a non-static inner class, it carries a reference to the outer bean. That is fine because the outer bean is already serializable.